The boutique category screen still relies on the old login checker and the old app resource package. Now that sign-in state lives in one shared user session and resources sit under the valneria package, it must follow suit so it builds and handles login like other screens.

Right now, the right-hand title button in BoutiqueCategoryActivity calls LoginChecker.checkLogin(mContext) and only opens NoticesActivity when that returns true. R comes from com.xiaopohou.monkey. Both dependencies are out of step with the rest of the app. Signed-in state is moving into UserSession, which keeps the user and token in KvStore. Other screens, such as SettingActivity and TeenagerModeActivity, gate actions with UserSession.isLogin(mContext).

UserSession's companion object is itself named LoginChecker, so I could import that and keep the old call shape. But it has no checkLogin. Its isLogin(context) already does the needed thing: it returns true when a user is cached, and otherwise starts LoginActivity and returns false. So I call UserSession.isLogin(mContext) directly, matching the other screens. I also repoint the R import to com.valneria.monkey.R.

The comment above the listener still names LoginChecker.checkLogin and probably deserves rewording. A test should confirm two things. First, a signed-out tap opens the login screen and not notices. Second, a signed-in tap opens NoticesActivity.